Views in the information screens still call the `backPressed` and `hideKeyboardWhenTapped` helpers by passing the target view as an explicit first argument. These calls should read as extensions on the view, so that every call site uses one consistent receiver style and the boilerplate goes away.

In `StudentClassAndTeacherInformationView`, `onFinishInflate` calls `backPressed(this) { }`, which registers an empty back-press handler, and `setStyle` calls `hideKeyboardWhenTapped(layoutRoot, baseActivity)` inside `baseActivity.apply`. Both helpers take the view as a plain parameter. I am probably turning them into extension functions on `View`. In that case, inside a custom view `this` becomes the implicit receiver, so the call reduces to `backPressed { }`. The keyboard helper becomes `layoutRoot.hideKeyboardWhenTapped(baseActivity)`.

Inside `baseActivity.apply` I have to be careful. The implicit receiver there is the activity. I need to check that a bare `backPressed` or an unqualified extension call cannot resolve against `BaseActivity` instead of the view. Writing `layoutRoot.` explicitly avoids that ambiguity.

The same edit is needed in the parent, teacher, health and mother views, and probably in other callers elsewhere. I need to find every remaining caller, because the old two-argument form stops compiling once the signatures change.

Behaviour should stay identical. A check should confirm that tapping `layoutRoot` still hides the keyboard, and that back press on these views still does nothing.